This module's data binding mapper and its generated binding classes refer to the androidx data binding library through unclear short names: a superclass called `c`, methods `a`, `b`, `c` and `d`, a component type `d`, and `super.z()` in the setters. These do not line up with the library's public API, so the module probably fails to build, or the framework never calls these overrides and the layouts never bind. The goal is for the mapper and the bindings to work against the real library API, while each mapper keeps resolving exactly the layouts it resolves today.

Today `DataBinderMapperImpl` extends `androidx.databinding.c`. It overrides `a()` to return a list of eight dependency mappers, and `b(d, View, int)` and `c(d, View[], int)` to look up a layout id in `INTERNAL_LAYOUT_ID_LOOKUP` and build a binding. It also overrides `d(String)` to map a tag to a layout id through a lazily built holder. Why these names are so short is unclear. What matters is that `@Override` only holds, and the framework only dispatches to these methods, if they match the library's abstract mapper. I expect that base to be `androidx.databinding.DataBinderMapper`, with `collectDependencies`, the two `getDataBinder` overloads taking a `DataBindingComponent`, and `getLayoutId`.

So I am renaming the types and methods to the library's public names and leaving the method bodies alone. Keeping the short names and adding forwarding methods is no use, because the class still has to extend the real base type, and the compiler requires real overrides. The two `getDataBinder` overloads stay apart only by their `View` versus `View[]` parameter, which is how the library declares them. The behaviour inside has to stay exactly as it is. A lookup that returns 0 still means "not this module's layout" and falls through to null. A null or empty view array still returns null before any lookup. A null tag still gives 0. The dependency list still holds the same eight mappers with capacity 8. The Javadoc on the inner holder mentions `d()` and needs to name `getLayoutId()` instead.

The same mismatch shows up in the binding classes, so they have to change together with the mapper. Every `sIncludes` field typed `d` becomes `ViewDataBinding.IncludedLayouts`, and every `super.z()` in the setters becomes `super.requestRebind()`. `BindingUtils` also needs to move from `Status` to `Status2`, since `ScreenStateLayoutBinding` already imports `Status2`. I still need to sweep the rest of the project for other short-name references to the library and fix them as well.

A test should inflate a known layout through `DataBindingUtil` and check that a binding of the expected class comes back. It should also check that an unknown layout id gives null from both `getDataBinder` overloads, that `getLayoutId(null)` returns 0, and that `collectDependencies()` returns eight mappers. Finally, calling a setter such as the one for `name` on `AvatarDetailsLayoutBinding` should schedule a rebind.